The reservation information presenter does not build. Its network callbacks parse responses through a Gson method that does not exist, and one of them calls a view method that the reservation information view contract does not declare. Its shared static fields also carry names such as groupId, cardNum and serverType, although the screen uses them to keep the customer's form entries between visits. Those names are easy to confuse with the real booking identifiers passed around elsewhere. The presenter should compile against its view contract, and each shared field should be named for what it holds, with reset behaviour unchanged.

Today the presenter keeps eleven public static strings plus selectedIndex, and resetFields clears them. Every string becomes empty except serverType, which becomes "0", and selectedIndex becomes -1. The names are misleading. Probably the screen stores the organisation, intended date, name, phone, store, certificate type and name, certificate number, gender, birth and marital status in them, and the type is the one that defaults to "0". Meanwhile groupId, itemId, serviceId, cardNum and childCustomerId are real booking parameters in other screens, for example in the startWithHospital call of the hospital picker. The same words then mean two unrelated things, which is a trap.

The four success callbacks call AppController.getGson().n(result, SomeBean.class), and Gson has no such method. The correct call is fromJson. The numbers callback also reports to onStoreDayConfigLoaded, but the ReservationInformationView contract declares onNumbersLoaded(NumbsBean). So I route NumbsBean there. The last-customer and personal-info callbacks already match onLastCustomerLoaded and onPersonalInfoLoaded. setAppointmentTime is not in that contract, so how getView2() resolves it still needs a look. I keep the call and only fix its parsing.

For the fields I give each one a saved prefix and the name of its contents: savedOrganisation, savedIntentDate, savedName, savedPhone, savedStoreId, savedCertType, savedCertTypeName, savedCertNumber, savedGender, savedBirth and savedMarital. I could move them into a per-screen object instead, which would deal with the outlive-the-screen warning in the class comment. That is a behaviour change, though, and callers rely on resetFields being called at flow start. Renaming keeps the semantics identical and makes the comment's warning readable. The reset must map exactly: the field that held "0" (the old serverType) is the certificate type, so savedCertType still resets to "0". Everything else resets to "", and selectedIndex stays -1. I update the doc comment to name savedCertType.

Every reader and writer of the old static names has to move too. That is most likely the reservation information activity, which fills and reads the form, and possibly other screens that touched these statics. I need to search the project for ReservationInformationPresenter.groupId and the other old names. A leftover reference to groupId there would now fail to compile, which is useful, so I don't add aliases. Other presenters with the same .n( pattern, like the doctor consultation one, get the same fromJson fix.

A test should call resetFields after setting every field. It should assert that savedCertType equals "0", that all other saved fields are empty, and that selectedIndex is -1. A presenter test with a fake view should feed JSON to each callback and check that the matching view method gets a parsed bean, with NumbsBean landing in onNumbersLoaded.